When two screens both use the notification permission helper, they register with the activity's result registry under the same fixed key. The later registration takes over, so the earlier screen's permission result goes astray. Each screen should receive its own result, and a screen's registration should not outlive it.

Right now NotificationPermission registers in onCreate on the activity's activityResultRegistry, using the literal key "callback_key" and a StartActivityForResult contract with a PermissionResultCallback. Because the registry belongs to the activity and the key never varies, a second fragment using this helper registers the same key and takes over the callback. The first fragment's result then goes to the wrong place. Nothing ever unregisters the launcher either, so the registration stays in the activity's registry after the fragment is destroyed.

I'll keep the activity registry, because the launcher has to be ready before the dialog asks for the permission. I'll add the fragment's class name to the key so each screen class gets its own entry. Two instances of the same fragment class would still share a key, and I accept that. I'll also add onDestroy, which unregisters permissionLauncher and sets it to null. A test should show that two different fragments each receive their own result, and that after a fragment is destroyed its launcher is gone from the registry.